The camera API class is hard to read and easy to misuse. The URI builder only reacts to two exact play-mode strings that callers have to type by hand. Variables and callback parameters carry meaningless names. The flip/mirror command's name says the opposite of what the "reverse" wrapper expects, and the wrapper that builds a record URI labels its arguments as path, name and video flag. Please tidy this up without changing any device requests or results, so the API is safer to call correctly. The two accepted play modes should be available as shared named values.

Right now `getRecordUri` branches on `playMode.equals("Play")` and `playMode.equals("Download")`. Any other value, including a misspelling or a different case, returns null. The method's own comment says so. Nothing outside the method tells a caller which strings are valid. The `MCamCommand.generateUri` wrapper makes this worse. It takes `filePath, fileName, isVideo` and passes them straight through. The path probably lands in the name slot and the name in the play-mode slot, so a caller following that wrapper's javadoc would likely get null back.

I will keep the comparison as string equality, because the wrapper takes a plain `String uriType`. The fix is to put the two values in a small `UriType` holder as `PLAY` and `DOWNLOAD` and compare against those. An enum would be stricter. It would also change the parameter type for every caller of `generateUri`, and I want the call shape to stay the same apart from the argument meaning. With constants, the existing string callers keep working and new code has a named value to use. Null `playMode` still throws, as the comment already warns. I am not adding a null guard, because that would change behaviour in a cleanup.

In the local branch, the code builds `Uri.fromFile(new File(fileName))`, turns it into a string and parses it back. `Uri.fromFile` already returns a `Uri`, so I will return it directly. The round-trip through `toString` and `parse` should give the same file URI. A test should still pin that down for a name containing spaces or other characters that need encoding.

The rest is naming. `smmm` in `checkSDCard` and `hasSdCard` becomes `resp`. `date1`/`hour1`/`min1`/`sec1` become `date`, `hour`, `minute`, `second`. In the time-setting code they are all still formatted from one `Date`, so the consistency the comment describes holds. The callback parameters `capture_resultCallback` and `caller_succed_TakephotoCallback` both become `callback`. In the device-mode parsing I will return the new `DeviceModeInfo` directly instead of through a temporary. `disableFlipMirror` is misleading, since the only caller is `onReverseAsync` and a comment there already notes the mismatch. I am renaming it to `setFlipMirror` and dropping that comment. The request body of that method is not changing, so only the name moves.

Other files have to follow. `MCamCommand.generateUri` should take `fileName, uriType, local` and forward them in that order, with javadoc saying `UriType.PLAY` or `UriType.DOWNLOAD`. `onReverseAsync` has to call the renamed method. The list and delete wrappers pass a boolean currently documented as "is video". The API's own parameter is called `local`, so those wrappers and their docs should say local versus camera. I also need to search the project for every remaining caller of `disableFlipMirror` and `generateUri`, and for any place that passes "Play" or "Download" literally. Those should move to the constants, though matching literals still compare equal.

Tests should check several things. `getRecordUri` with `UriType.PLAY` and `local` false returns the rec_folder HTTP URI for the name. With `local` true it returns a `file` URI under the local save folder. `DOWNLOAD` behaves as before, including when the local save folder is missing. An unknown mode still returns null. The SD-card and snapshot paths are behaviour-neutral renames, so the existing expectations should pass unchanged. A compile check across the project is the main guard for the method rename.